The category activities (Sheroshayari, along with Hindi and Shayari) and singlestatues use meaningless local and field names: value1, value2, value3, final1. Reading the code means tracing each one to work out whether it holds category names or message text. Anyone maintaining these screens should be able to tell at a glance what each array carries. The behaviour, the queries and the intent extras must stay exactly as they are.

In Sheroshayari, the category list is built from a cursor over sheroshayari_cat into a local array called value1, which is then assigned to Catname and passed to LazyAdapter. When an item is clicked, the messages for that cat_id are read into value3. That array is assigned to the field value2, and value2 is put into the bundle under the key "Statues" for statueslist. None of these names says what the array holds, and the value3-to-value2 hop makes the flow harder to follow.

I plan to rename value1 to names and value3 to messages, and to rename the field value2 to statues so it matches the bundle key it feeds. I considered going further, for example dropping the field and passing the local array straight into the bundle. I am leaving that alone because this is a naming cleanup and the field may be read elsewhere in the class. Every use of value2 in this file has to move with the rename, and that probably needs a quick search to confirm. The same renames go into Hindi and Shayari, whose loops are written identically. In singlestatues, final1 becomes statues as well, and its comment that mentions final1 needs updating too.

Nothing at runtime should change. The SQL strings, including the misspelled messege column, stay as they are. The "Statues" and "finalstatues" keys stay the same, and so do the loop bounds and the cursor handling. A test should confirm that statueslist still receives the same message array for a given category, and that an empty category still produces an empty array.